This file still leans on a few small helper packages for decay animation, overscroll and velocity tracking, and those packages do not line up with the Compose library the rest of the code is built on. Scrolling composables get their fling decay and overscroll effect from these helpers, and touch-history tracking works on their velocity tracker types. I want the file to use the Compose foundation, animation and pointer-input types directly. That way it builds against the real library and flings and velocity behave the way Compose defines them. The reset rules for the touch history must stay exactly as they are.

Right now the file imports `DecayAnimation` from `animation`, `OverscrollEffect` and `Overscrolls` from `overscroll`, `SplineDecays` from `splines`, and `AxisTracker`, `DataPoint` and `VelocityTracker` from `velocity`. Both scrolling-container paths in `ComposeUtils2` get a decay through `SplineDecays.rememberDecay(composer)`. They key the remembered fling behavior on `composer.changed(decay)` and fetch overscroll through `Overscrolls.rememberOverscroll(composer)`. The first path does that only when bit `0x100` of `defaults` is set. The second does it on every call. `updateTouchHistory` reaches into the tracker's `xTracker` and `yTracker`, their `samples` arrays and `index`, and a `lastMoveTime` field on the tracker.

The problem is that these are side types instead of the library's own. The library already provides each of them. `DecayAnimationSpec` comes from `androidx.compose.animation.core`, and the spline decay is remembered via `SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay`. Overscroll comes from `OverscrollKt.rememberOverscrollEffect` in foundation. The velocity tracker in `androidx.compose.ui.input.pointer.util` is built from `VelocityTracker1D` axes holding `DataPointAtTime` samples. On the library tracker the axis fields are `xVelocityTracker` and `yVelocityTracker`, and the timestamp is `lastMoveEventTimeStamp`.

I could keep the helper packages and have them forward to the library. That would leave two names for one concept and an extra layer that can drift. I'll point the file straight at the library types and rename the field accesses to match. The control flow stays untouched. The `composer.changed(decay)` check keeps rebuilding the fling behavior only when the remembered decay instance changes. That should still hold, because `rememberSplineBasedDecay` probably remembers its spec, keyed on density, so the instance stays stable across recompositions.

The touch-history logic must not change. A press that `changedToDown` reports clears both axes: it fills `samples` with null across their full length, zeroes `index`, and zeroes the timestamp. A release that `changedToUp` reports resets the same way only when `uptime` minus the last timestamp is strictly greater than 40. With a last event at 100, a release at 141 resets and one at 140 does not. After that, `uptime` is always written to the timestamp, even right after a reset. I'm only renaming types and fields here, so the `> 40L` comparison and the ordering have to survive exactly.

Some things still need a look. `samples` and `index` on `VelocityTracker1D`, and `lastMoveEventTimeStamp` on `VelocityTracker`, may not be public members in the library. Java code may not be able to reach them under those plain names, so I need to check that this compiles against the Compose version in use. The `pointer` imports (`PointerChange`, `HistoricalChange`) and `PointerChanges` stay as they are in this file. Whatever produces the `VelocityTracker` passed into `updateTouchHistory` has to hand over the library type now. Callers that built trackers or overscroll effects from the old packages probably need the same switch elsewhere.

Tests should pin down the reset rules. A down event must clear both axes and zero the timestamp. A release 41 ms after the last event must clear the samples, and a release 40 ms after must keep them. The timestamp must equal the release time afterwards in both cases. On the composition side, a test should confirm that the fling behavior is reused across recompositions when the decay spec does not change. It should also confirm that overscroll is provided when the default bit is set.